The car health screen reads the OBD box number from its view model through an explicit getter call in every place: the bind dialog's "go to bind" button, the vehicle medical and driving track entries, the bind and driven-data links in the bottom sheet, and the box-number check. That call form no longer matches how the view model exposes the box number, so the screen should read it in the property form instead. Nothing users see should change. A missing box number still opens the bind dialog, and every jump still receives the same number.

Today every consumer in this fragment reaches the box number through `mMainModel.getObdBoxNum()`. That covers the cancel button on `mBindBoxDialog`, the `bschMtvDrivenTrack`, `bschMtvGotoBind` and `bschMtvDrivenDataMore` listeners, the medical entry guarded by `checkObdBoxNum() && hasObdInfo()`, and `checkObdBoxNum()` itself, which calls `isNullOrEmpty()` on the value and shows the bind dialog when it is missing. The view model probably exposes `obdBoxNum` as a Kotlin property now, so the explicit getter call is the wrong form from Kotlin and the fragment should read `mMainModel.obdBoxNum` directly. I should still confirm the property's declared type.

The code hints at another route: keep the call sites and add a `getObdBoxNum()` function to the view model. Next to a property named `obdBoxNum`, that function would collide at the JVM level with the generated getter. The base classes run into the same thing when they add `getMBinder()` and `getMMainModel()` beside the `mBinder` and `mMainModel` properties, and they need `@JvmName("binder")` and `@JvmName("mainModel")` to get around it. I don't want to repeat that workaround on the view model for one value when the property access is simpler.

The edge cases are about nullability and ordering. `checkObdBoxNum()` depends on `isNullOrEmpty()`, so the property should probably stay a nullable `String`, which also lets the null be passed straight into the `ActivityJumpController` calls. The short-circuit order noted in the comment stays as it is: with no box number only the bind dialog appears, and `hasObdInfo()` runs only when a number exists. The `bschMtvGotoBind` and `bschMtvDrivenDataMore` listeners don't check first, so they still pass whatever value is there, including null or empty, just as they do now.

Besides this fragment, I still need to look at any other callers of `getObdBoxNum()` and move them to the property form. A test should pin down three things. With a null or empty `obdBoxNum`, the medical and driving-track entries show the bind dialog and don't jump. With a set number, each jump receives exactly that value. The dialog's "go to bind" button passes the current number and then dismisses the dialog.